In the emoji grid, recycled cells can show the wrong emoji. A cell drawn once keeps its first image even after it is reused for another position, so the picker shows duplicates or mismatched icons, and tapping one may not match what the user sees. Each cell should always show the emoji for its own position.

In getView of PolyvEmoGridAdapter, the ImageView found through ViewCache is tagged with its own id after the first time it is given an image. Later calls skip the resId lookup, the getDrawable call and the color replacement whenever the tag is non-null. The tag only records that the view has been filled once, not which emoji it holds. So when the GridView hands back a convertView that was used for a different position, the old drawable stays in place. This is the cause of the mismatch.

I still want to keep the saving, because decoding and recoloring are why the tag check exists at all. So I'll store the emoji name from emoNames.get(position) in the tag and redraw only when the tag is null or differs from the current name. That is cheaper than dropping the cache and redrawing on every call. A test should scroll or re-bind positions onto recycled views and check that each shows its own emoji, while an unchanged name still skips the redraw.